Test method names across the suite carry prefixes such as cr02_cr03_… or cm04_cm05_…, which look like requirement or case codes. They clutter the names and tie them to an outside numbering. I want the names to say only what is being tested, so the suite reads on its own terms.

In RelDinamicoTest the two tests are named cr02_cr03_cr04_cr05_cr06_relatorioDinamicoCompleto and cr07_cr08_exportaEImportaDefinicoesCsv. The same pattern shows up in EventosTest, RelCabecalhoTest, TouchTest, SelosTest, SatBalancaVasilhameTest, TiposTest and MetaPrevisaoTest. MetaPrevisaoTest even has a class comment that mentions "part CM". The codes add no behaviour. They make the names long and go stale whenever a test covers a different set of cases. I will strip each prefix and keep the descriptive Portuguese part, so the methods become relatorioDinamicoCompleto and exportaEImportaDefinicoesCsv. I will also drop the "part CM" wording from that class comment.

These are JUnit @Test methods that are probably not called from anywhere else, so renaming them should be safe. I still need to look for any build filter or tool that selects tests by name pattern. Some test bodies keep leftovers of the codes in their data, such as GRUPO = 'CR43' and 'ABACATE CR44'. Those are fixture values, so I leave them alone. The test bodies themselves do not change. The only check needed is that the suite compiles and runs the same tests as before.